On the pal details screen, a server reply that arrives after the user has left the screen can still be handled against a screen with no activity, and a malformed reply is only printed to the log. Late replies should change nothing, and a malformed reply should tell the user it failed.

Both updateUI callbacks in MyPalDetailsFragment only check that result is non-null before parsing the JSON and acting on it. If the fragment is detached when the reply comes back, getActivity() returns null, and the toasts and other work that follow are probably unsafe. In the first callback, a JSONException is only printed with printStackTrace, so the user sees nothing.

I want the smallest guard possible. I'll add getActivity()!=null to the existing result!=null condition in both callbacks rather than restructuring them, and I'll show a "Failed." toast from the first callback's catch, which that guard makes reachable only while the activity is present. The second callback still stays silent on a Status other than "1", and its comment says so. Other fragments receive the same guard. A test should cover a detached fragment that receives a reply and does nothing, and bad JSON that shows "Failed.".